The customize-columns dialog keeps its own record of the drag auto-scroll job, separate from the reorder state. The reorder state already declares an autoScrollJob property, but it is read-only and never set, so two sources of truth exist for the same thing. The dialog's copy lives in local remembered state, while the reorder state's copy always reads as null. The wanted outcome is a single place that tracks the active auto-scroll job during a drag. Callers should be able to read it from the reorder state and rely on it, and auto-scroll behaviour should stay as it is today.

Right now CustomizeColumnsDialogContent holds `var autoScrollJob by remember { mutableStateOf<Job?>(null) }`. The long-press drag handler checks it and returns early if a job is active. When checkForOverScroll yields a non-null offset, it launches a coroutine on the remembered scope that calls lazyListState.scrollBy, and otherwise it cancels the existing job. ReorderState meanwhile exposes `public val autoScrollJob: Job? by mutableStateOf(null)`. Since it is a `val` with no setter, nothing can assign it and it is always null. That is misleading, because anyone reading the state's field would think no scroll is running.

The cleanest fix is to make the ReorderState property a `var` and have the dialog use it directly, then delete the local remembered variable. I prefer this over deleting the property from ReorderState. The job is part of the drag's state, and the reorder state is already the remembered object the gesture detector relies on. Keeping it there means other screens using rememberReorderState can share the pattern. Once the local is gone, the imports for getValue, setValue, mutableStateOf, remember and Job become unused here and should go.

The pointerInput is keyed on Unit, so the gesture lambda is captured once. That was fine before because it read the local through delegated state. It stays fine now because it reads the property through the remembered dragDropListState, which is the same instance across recompositions. I'll update the comment to say it reads the state's autoScrollJob. The early-return guard and the cancel-on-zero-overscroll path keep their semantics, so at most one auto-scroll runs at a time. The job is still not cleared on drag end or cancel. It finishes on its own after scrollBy, which is unchanged behaviour. Other users of ReorderState should probably be checked in case anything relied on the property staying null.

A test should pin down that while a drag is held past the list edge, dragDropListState.autoScrollJob becomes non-null and active, and that further drag events do not launch a second job while it runs. It should also check that a zero overscroll cancels the job, and that items still reorder through OnMove.